When two QQ Weibo authorization results arrive in quick succession and the account is not yet bound, the friends screen can start two account-bind requests at once. Only one bind should ever run at a time, so duplicate server calls and duplicate bind-began messages stop.

Right now the result handler checks `bindingAccount` and, if it is false, starts a new thread running `BindAccountTask`. The flag only becomes true inside the task's `run`, after it sends `MSG_BIND_ACCOUNT_BEGAN`. That leaves a gap between starting the thread and the worker setting the flag. A second quick result in that gap still sees false and starts a second bind. The task's own comment already admits this.

I'll set the flag in the activity right before starting the thread and remove the assignment from `BindAccountTask`. Because the field is written on one thread and read on others, I'll mark it `volatile` so the value is visible across threads. The check-then-set is not atomic, but both results probably arrive on the UI thread, so that should be enough. I still need to check that every finish path of the task resets `bindingAccount`, including failures. If one doesn't, the flag stays stuck and no later bind can start. A test should deliver two results back to back and assert that only one bind task starts.